The game scene tests hold a set of private helpers: starting a game from the menu with or without the tutorial, reading private scene fields, pressing the mission play button, stopping traffic, sending the pig, putting a vehicle on the pig, and pausing. We now want a second test class for Play Games sign-in, leaderboards and the drawer, and it has to drive the same game scene the way a player does. Copying those helpers would let the two classes drift apart. Both test classes should share one set of helpers, and the existing game scene tests should keep working unchanged.

GameSceneTest currently extends GameTestCase and holds a `game` field plus a set of private helpers. best() and samba() return the "sambabestscore" and "samba" shared preferences. playFromMenu() taps the menu's play button and takes the GameScene. startGame(tutorial) writes the "tut" flag and then goes through the menu. text() and field() read private GameScene fields by reflection. pressMissionPlay() waits out the mission board and taps play. stopTraffic() unregisters timerHandler1 through timerHandler7 and detaches every vehicle in _targets. sendPig() touches the pig down and up. hitThePig() spawns a vehicle through road1() and moves it onto the pig. pause() taps the pause button. Because they are private, no other test class can reach them.

The new Play Games tests need to sign in from the menu start and then play into the game scene. They probably also need a way to end a run so a score gets submitted. That means the same path through the menu and the same helpers. I can copy them, build a separate helper object, or pull them up into a shared abstract base. The helpers use protected members of GameTestCase such as tap, step, touch, engine, activity, startToMenu and sceneType. So an abstract GameSceneTestCase that extends GameTestCase fits best, and the helpers keep calling those members directly. A composed helper object would need all of that passed into it. A copy would drift.

I move the `game` field and every helper into the base class and make the helpers protected. The field stays package-private; both test classes live in com.ixnerel.scene, which also matters because the helpers reach package-private members of GameScene such as play, pig, _targets, pauseButton and the timer handlers. In stopTraffic I swap the fully qualified TimerHandler name for an import. The behaviour stays the same, including the 3.5 s wait and the mission1 visibility check in pressMissionPlay, the 0.6 s steps, and the 5-pixel offset on the pause tap.

GameSceneTest then simply extends GameSceneTestCase. Its imports shrink: Context, SharedPreferences, Field, Text, RuntimeEnvironment and GameTestCase are no longer used there. MotionEvent, View, Entity, AnimatedSprite, Sprite, Road, Constants and the HashSet/Set imports stay, because the remaining test bodies probably still use them. I still need to check that each of them is used, so the build gives no unused-import noise. The hitThePig and pause helpers that sat between tests move out too, so the test methods stay together.

One edge case is state across tests. best() is written before startToMenu in startGame, and the Play Games tests call startToMenu themselves, then stopGame and startToMenu again within one test. The base class must not assume a single start per test. Since `game` is only set in playFromMenu, a subclass that never enters the game scene just leaves it null, which is fine.

I am moving code, not changing behaviour, so there is no new assertion to add for it. The check is that every existing GameSceneTest case still passes against the inherited helpers. The new PlayGamesTest then exercises the base class from a second subclass. It covers signing in at the menu start, the toasts when Play Services, the account or the network is missing, and the drawer listing the top five scores.